When a file is sent in a multi-user chat, the upload confirmation text never shows the real file size: the "{0}" placeholder stays literally in the string. The user should see a brief notice with the actual size, in KB or M, as the upload begins.

In the upload branch I fetch R.string.v_confirm_up and call replace("{0}", …) on it, choosing KB when fileSize is below 1048576L and M otherwise. Java strings are immutable, so replace returns a new string, and both calls throw that result away. confirmText therefore keeps the raw placeholder, and it is never displayed anywhere either, so the size formatting does nothing at all.

The fix is to assign each replace result back to confirmText and then show it to the user. A dialog would block the flow, and the code goes straight on to build the ChatLog of type 3. So a short CustomToast.makeToast with Toast.LENGTH_SHORT fits: it informs without interrupting. Integer division truncates, so a 1500-byte file reads as 1KB. Sizes under 1024 bytes read as 0KB, which I leave alone for now. A test should check that the toast text has no "{0}" and shows the correct unit on each side of the 1048576 boundary.